The product listing and search page has no working entry point for a search typed into its search bar. Submitting a query does not record it in recent searches and does not cancel a suggestions or page request that is still running. Text typed before the screen has started is lost. A result coming back from the filter screen is not applied.

The page should run submitted searches and keep a short, de-duplicated recent-search history with the newest entry first. It should keep early-typed text for the first search, and reload from the first page when new filters arrive.

This view model should also use the same live-data type, lazy helper and request-mapping calls that the other view models now use.

Today the view model can react to a search-button tap through onSearchClick. It loads suggestions using the stored searchQuery, and it routes offer links through handleLink. Nothing takes the submitted text from the search bar. Nothing updates recent searches, and nothing accepts the filter screen's result. The screen has no way to hand any of this over, so I am adding three public entry points rather than putting the logic in the fragment. The fragment should not have to know about the state machine or the pending request.

On submit, I set searchQuery to the raw query. Then I trim it for history and edit the list from recentSearchesProvider: remove any existing copy, insert the new one at index 0, and save at most the first five entries. Removing before inserting keeps one copy of a repeated search, at the front. Next I read the current state from store.v(). If the state is a LoadingData instance or the LoadingSuggestions singleton, I dispose pendingRequest when it is non-null, so a stale response cannot land after the new query. Routing depends on that state as well. While LoadingData, I dispatch Event.OnStart, so the load restarts cleanly. In every other state I delegate to onSearchClick, which already does the right thing there. I considered always calling onSearchClick. But during the first load the machine probably has no transition for it, and restarting through OnStart is what the initial load already uses.

For text typed before the screen starts, I only store it as searchQuery. Requesting suggestions at that point would race the first load, and the first search will read the stored query anyway. For the filter result, a null result means the screen closed without applying, so I return without touching anything. A non-null result replaces filters and calls refresh(false) so the list reloads from page 1. I still need to confirm that refresh(false) resets paging the way I expect.

Alongside this I am aligning the file with the other view models. The helper type becomes OnceLiveData, which HomeViewModel already imports. The cached helper uses kotlin.LazyKt.lazy with the factory constant, now under DefaultFactory. The Rx chains change from the terse c and e calls to mapErrors, mapResponse and map, as SubmitReviewViewModel and WishlistToggler now do. The switch map class becomes ProductPageModeMap. The combiner constants get names that say what they build: TO_QUADRUPLE, WITH_CATEGORY, WITH_BRAND_OFFERS, SPLIT_BRAND_OFFERS and PAIR_OF_PAIRS. BRAND_OFFERS_FALLBACK keeps its name. These renames must land together in ProductPageCombiners, DefaultFactory and ProductPageModeMap. Callers of getHelper need a look, because its declared return type changes.

The fragment, or whatever hosts the search bar, then has to call the new methods. That includes the keyboard search action, the search button, pre-start text changes and the filter screen result callback. I should check that nothing else still expects FlaggedLiveData from this view model.

Tests should pin down the history rules. The saved entry is trimmed. A repeated query moves to the front without duplication. The saved list never exceeds five entries. A pending request is disposed only in LoadingData or LoadingSuggestions. LoadingData leads to OnStart, and any other state leads to the onSearchClick path. Saving pre-start text changes searchQuery without starting a request. A null filter result leaves filters untouched with no reload, while a non-null one replaces filters and triggers a reload from page 1.